Sequences built from a generator still go through a holder type and an extra iterator-building helper, and they force casts to that holder. I want a generator-backed sequence to iterate straight from the generator, so these indirect dependencies can be dropped without changing iteration behaviour.

Today the SequenceWrapper constructor that takes a Generator casts it to Holder before storing it in value. iterator() then casts value back to Holder and hands it, cast again to Generator, to SequenceUtils.createIterator along with the GeneratorIterator twice. The round trip through Holder adds nothing. The constructor would even fail for any Generator that isn't also a Holder. I'll store the generator as is and build the delegate with kotlin's SequencesKt.iterator on (Generator) value. Then the holder and util imports can go. I'm assuming iterator(Generator) matches the existing generator interface, which still needs a look.

The catch is that createIterator received the GeneratorIterator itself, probably as a continuation or callback. The new call doesn't, so I need to confirm that GeneratorIterator still works when only its delegate is set. FilteringIterator has a similar redundant Predicate cast to remove. A test should iterate a generator-backed sequence. It should check that every yielded value arrives in order, that hasNext is false at the end, and that each iterator() call restarts from the beginning.